In the message list tests, two tests repeat the same setup. Both seed eleven notices to zhangwei from another user. Both then pull up at the end of the list until the second page arrives and the row count reaches 13. The two copies of this code are written out line for line in each test. If the seeding or the pull-to-load steps ever change, both copies must be edited in step, and they can easily drift apart. I want this shared setup written once and used by both tests. What the tests check must stay exactly the same.

Right now selectAllKeepsTheRowsOfEveryLoadedPage and listPagesRefreshesAndMarksMessagesRead each look up the "wangqiang" user in backend.store(). Each then loops eleven times over MessageModule.send to "u-zhangwei" with "巡查通知 " plus the index. Both later do the same four steps: scrollToPosition(9), wait for the recycler to stop scrolling down, drag the smartRefreshLayout by -600, and wait up to 8000 ms for 13 items. The second test also keeps the sender in a local variable and may use it later. The first test never uses it.

I'll extract two private helpers. The first takes the account name, sends the eleven notices and returns the sender JsonObject. Returning it lets the second test keep its variable, and the first test can just ignore the result. The second helper takes the activity and its recycler and runs the pull-up sequence, including the assertTrue on the count reaching 13. Keeping the assertion inside the helper means a failure still happens at the same point with the same timeout. I'll pass the recycler in instead of calling recyclerOf again, because both callers already hold it.

I could write one combined fixture that seeds, opens the list and loads the second page. I won't, because listPagesRefreshesAndMarksMessagesRead asserts 10 items before paging. That check has to sit between opening the list and loading more, so the seeding step and the paging step have to stay separate. Making the account a parameter costs nothing, and it lets later tests seed from other users. The recipient stays fixed at zhangwei, and the helper's doc comment should say so.

Each test's steps and their order stay the same, and so do the waits, the -600 drag and the 13-row assertion. The isLoading wait and the 未读 checks remain inline in the second test after the helper call. The select-all click and the 300 ms pause remain inline in the first. No production code changes. The check that this worked is simple: both tests should still pass or fail exactly as they did before.